The edition-list fragments no longer match the shared order-fragment base class. The base class now exposes the list widget, the root view and the adapter's item type differently, so this fragment fails to compile. It sets up the horizontal paging list and wires the "price details" link through names and types the base no longer provides. The fragment should build against the current base and behave as before: the horizontal snapping card list, its spacing, and the price link that opens the app's price page with the same background.

Right now this fragment collects its editions into a mutableListOf<Any>, even though every element is an EditionListItem, which extends ListItem<Any>. It configures the RecyclerView through listView and looks up the aws view by calling getRootView3(). The sibling fragments are being moved to the reworked AppOderFragment, which uses listView2, a rootView3 property, and adapters that take typed ListItem<Any> collections. Those siblings are the horizontal pager variants and the vertical list variant, and they make the same swap. I'm doing the same here, so all the edition fragments talk to the base in one way.

I'm keeping the change narrow. The list becomes mutableListOf<ListItem<Any>>, which the items already satisfy, so nothing is cast. The layout manager, the PagerSnapHelper attachment, the adapter and the spacing decoration all target listView2 and keep their settings. The aws click listener and the setBackgroundResource(R.drawable.jv) call go through rootView3. I'm not touching the filtering by params.type or the spacing math in getItemOffsets. I'm also leaving the early return when len <= 0 alone. The items!! assertion still throws when items is absent, and that is not this change's concern.

One thing still needs a look. listView2 and rootView3 are nullable on the base, so the safe calls stay. If rootView3 is null, the price link silently gets no listener, which is what happened before with getRootView3(). A test should cover a few behaviours: with params.type 0 the adapter receives every edition, and the list scrolls horizontally with snapping. It should also check that tapping aws launches the price URL built from params.appInfo.thirdappId.